Several public static fields in the ad integration have names that don't say what they hold. SplashViewActivity.mFrameLayoutsa is the container the splash ad goes into. SplashViewActivity.myview is the last splash view added. RewardVideoActivity.rewardVerifya records whether the reward was earned. InteractionActivity.mHasShowDownloadActive1 is a download flag. These names make the code and its tests hard to read, and they invite mistakes. Please give them clear, conventional names: mSplashLayout, mSplashView and rewardVerified are the public ones callers and tests will use. Behaviour must not change.

The splash code keeps its container in a static RelativeLayout called mFrameLayoutsa. AppActivity creates it and attaches it to mFrameLayout. The last view returned by ad.getSplashView() is kept in myview. loadSplashAd adds that view to the container, and closeSplash removes it again. RewardVideoActivity's rewardVerifya is reset in showAds, set in onVideoComplete, checked in onAdClose, and sent to the game by sendReward. InteractionActivity's mHasShowDownloadActive1 has a stray "1" suffix, probably left from copying RewardVideoActivity's mHasShowDownloadActive. None of these names tells a reader what the field means, and the odd suffixes look like typos.

I'm doing a pure rename rather than wrapping the fields in accessors or making them private. Tests and AppActivity reach these statics directly, and changing access would widen the scope past a readability fix. So I rename them to mSplashLayout, mSplashView, rewardVerified and mHasShowDownloadActive. I also update every use, including the comments that mention the old names: the class Javadoc, the note that the layout must be non-null before addView, the note that closeSplash does not clear the view, and the note that rewardVerified is read when the GL task runs. The statements in those comments stay as they are. Only the identifiers change. The game-facing zs.* strings stay exactly the same, since the JS side depends on them. I still need a search of the whole project for the old names, in case any other Java code or reflection refers to them.

The tests in AdJobsTest use the old splash names, so they need the same renames. Their assertions stay the same: the layout's root is the decor view, the view's parent is the layout, the layout is empty after closeSplash, a skip click and the countdown behave as before, and the scripts list is unchanged. Those existing checks already pin down that the rename changes nothing in behaviour.